On the My Writing screen, tapping the edit icon on a novel opens the edit dialog, but none of its options does anything. The user cannot open the novel's info for editing, cannot open its content for editing, and cannot delete it. All three should work. After an edit or a delete, the list should reflect the result.

In `MyWriteActivity`, the `ivEdit` branch builds a `NovelEditDialog` and sets an anonymous `NovelEditListener` with no methods, so its callbacks have no bodies. I'll implement `editInfo`, `editContent` and `delete`. For the two edit paths I'll follow the pattern the code already uses for handing data to a screen. I set the static `sDetailNovelList` and `sCurrentPosition` on `NovelManagerActivity` or `DetailNovelActivity`, then call `startActivityForResult` with `ENTER_WRITE_NOVEL_CODE`. That lets the existing result handling refresh the list. I'll avoid Intent extras, since those targets probably read only the statics.

For delete I'll ask for confirmation through `BookDeleteDialog`, using the `delete_novel_hint` string. On confirm I remove `mNovelBeans[position]`, write the list back as JSON under the "novel" key through `BookRepository.getInstance().sharedPreferences`, and call `initData()` to reload. `position` is captured at click time. That is fine as long as the list doesn't change while the dialog is open.

Tests should check three things. Deleting the only novel stores an empty list. Deleting the middle item keeps the order of the rest. Both edit paths pass the tapped index.